In OrderEmailViewModel, getSubjectSelection builds its list of subject filter items in a local variable named locationList. The name is misleading: readers may think it holds locations. I want the variable named for what it actually holds, with behavior left unchanged.

getSubjectSelection starts with an empty ArrayList of FilterItem. If mQuery and its subject ids are non-null, it reads getSubjectId and getSubjectValue and adds one FilterItem per index up to tSubjectCount, then returns the list. The accumulator is called locationList, but every entry pairs a subject id with a subject value. The name was probably copied from a location-selection method elsewhere in the view model, though I would need to check that. Since the name lies about the contents, I will rename it to subjectList.

The fix is a pure local rename: the declaration, the add inside the loop, and the return. Nothing outside the method can see the variable, so no other code needs to change. I am deliberately leaving the loop and its comment alone. That comment says the values array must be at least as long as the ids array, and that concern is separate from this rename. Existing tests of the method should pass unchanged, so no new test is needed.